The Images/Music/Videos page tests and the second set of media page tests each carry their own private copies of the same small helpers: one that lets the main looper run, one that launches the app and shows a given page, one that fetches a page's grid, and one that reads the header file count. The copies have already drifted apart. I want one shared definition that every media page test uses, so a change to how pages open or settle is made once and the tests cannot quietly disagree.

Right now Media2PagesTest defines its own idle, which runs the main looper for a number of milliseconds. It also defines openPage, which starts the activity through HomeTestSupport.start(null), sets viewPager to the requested page and idles 1000 ms. Its grid helper looks up the RecyclerView and then idles 100 ms, and count reads the text of R.id.fileCount. MediaPagesTest has nearly the same four helpers. Its grid differs in one way: it idles first and then looks the view up. HomeTestSupport already owns start and a public idle. Those four helpers belong beside them as public statics, and both test classes can use static imports.

For the shared grid I am following the MediaPagesTest order, idle then findViewById. Media2PagesTest currently does the lookup first. The page view already exists when grid is called, so the RecyclerView it finds is probably the same object either way. The idle is only there to let layout run before the test reads children through cell. Still, I need to confirm that none of the Media2PagesTest cases rely on the lookup happening before the 100 ms pass. openPage and count move across unchanged. I am keeping the per-class cell helpers where they are, because their signatures and null handling differ between the two classes and they are not duplicates.

HomeTestSupport needs imports for RecyclerView, View, TextView and R. In Media2PagesTest, the Looper and Duration imports and the plain HomeTestSupport import go away. shadowOf stays, because the class still uses it elsewhere. MediaPagesTest gets the same cleanup. No new test is needed. The check is that every existing case in both classes still passes, with the same counts and cells found, now that both go through the shared helpers.